RewardedMediationListener declares its callbacks with unclear type names (m0_2 as the nullability annotation, a_2 and b_2 for the error and reward parameters) instead of the public AdMob and androidx types. Implementers cannot code against it cleanly, and it does not line up with the rewarded ad managers.

Today the interface extends AdEventListener and declares onAdDismissed, onAdFailedToShow, onAdOpened, the deprecated onVideoStatus and onUserEarnedReward. The parameters are annotated with b.m0_2 and typed as com.google.android.gms.ads.a_2 and com.google.android.gms.ads.rewarded.b_2. It is unclear what those names mean, and they probably do not resolve against the published SDK. The same names are being replaced across the module: RewardedAdManager and RewardedInterstitialAdManager move to RewardedAd, RewardedInterstitialAd, LoadAdError, FullScreenContentCallback and RewardItem, and NativeAdMediationListener moves to AdError. The listener has to agree with those managers, though their reward path reaches the listener as onAdClicked.

I am keeping every method name, its order, the javadoc and the @Deprecated marker exactly as they are. Only the types change: androidx.annotation.NonNull for the annotation, AdError for the show failure, and RewardItem for the reward. That way existing implementers only need to adjust their imports. Other implementers of this interface still need a look. A test should implement the listener using AdError and RewardItem and check that it compiles, and that onUserEarnedReward and onAdDismissed stay separate callbacks.